Several callback and helper parameters in the collage editor activity are misleadingly named. onStickerSelected and onStickerRemoved receive colour values but call the argument "position". onStickerTapped receives a drawable resource id, also called "position". decodeFrameBitmap takes a resource id named "frameIndex" and a boolean "smallSize" that actually decides whether the bitmap is scaled for screen density. These names make readers think they are handling list indices or a size option, which invites misuse. Each parameter's name should say what it really carries. The Javadoc should match, and behaviour should not change.

Right now onStickerSelected compares its int argument against Color.parseColor("#f2f1f0") to open a ColorPickerDialog. Otherwise it treats "#123123" as a cleared background, maps that to 0, stores it in textColor and passes it to textInput.setBackgroundColor. onStickerRemoved compares against "#123123" to open a picker for the text colour and otherwise calls textInput.setTextColor with the argument. onStickerTapped passes its argument straight to BitmapFactory.decodeResource. In all three the argument is called "position", so a reader expects an adapter index, but it is either a colour int or a drawable id. decodeFrameBitmap has the same problem. "frameIndex" is handed to decodeResource as a resource id, and "smallSize" only toggles options.inScaled, so it controls density scaling, not a size.

The cause is plain naming drift. The callback interface was probably shaped around a sticker list and then reused for colour swatches, and the helper's names describe a caller's intent, not what the method does. I rename the parameters locally to colorValue, stickerRes, resId and scaled. I also reword the decodeFrameBitmap Javadoc so it refers to resId and scaled, keeping its notes about RGB_565 dropping alpha and the unscaled pixel size.

Another option is to rename the interface methods themselves, since "onStickerSelected" for a background colour is also misleading. That would mean touching the interface declaration and every implementer and caller, which goes beyond fixing names inside this class. Parameter names in an override are free to differ from the interface's, so renaming only them is purely local. I could also simplify the if/else that sets inScaled to a direct assignment, but that is a separate cleanup and I leave it.

Edge cases are only about not changing behaviour. In onStickerSelected the parameter is reassigned to 0 for the "#123123" sentinel, so every later use in that branch must read the renamed variable. Otherwise the sentinel would leak into textColor or the background. The opacitySeek.setProgress(255) reset stays after the if/else, unchanged. The anonymous ColorPickedListener bodies probably do not read the parameter, but I still need to check that nothing inside them refers to the old name.

Nothing else has to change, because Java parameter names do not affect callers. Still, decodeFrameBitmap is public, so any caller that relies on the old names in comments deserves a quick look. A test should confirm identical behaviour. Passing the "#123123" value to onStickerSelected should leave textColor at 0. Passing the "#f2f1f0" value should open the picker. decodeFrameBitmap with scaled false should return a bitmap at the file's pixel dimensions in RGB_565.